The view binding classes, including the search list footer binding, implement an interface and call a lookup helper whose names, b_2 and c_2, are unclear. They should use the standard androidx ViewBinding interface and ViewBindings lookup, so readers recognise them and other code can treat them as normal bindings.

Right now SearchListFooterBinding implements v0.b_2, and bind looks up llClearHistory through v0.c_2.a(rootView, id). If that returns null, bind gets the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The names b_2 and c_2 say nothing about what they are. Their use here, a root-returning contract and a child lookup by ID, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm moving to those. Keeping the old types and renaming them would still leave a private copy of a library API.

This is a swap of imports, the implemented interface and the lookup call only. The ID check, the null branch and the exception text stay the same. The other binding classes, such as AdPageBinding, SettingItemBinding and CallFragmentBinding, need the same swap. The viewbinding dependency has to be on the classpath, and any leftover callers of v0.b_2 or c_2 still need a look. A test should bind a footer view without ll_clear_history and check the message, and bind a normal one and check getRoot.